Reservation stage codes are scattered as bare integers 0 through 5 across the app: the tasks screen's radio mapping, status labels, colors, analytics values, the financial report and the reservations summary. Nothing ties a number to its meaning, so each place relies on comments such as "conf=1, pre=2", and one mistyped digit silently mislabels or miscounts a booking. Every stage check should refer to one shared, named definition of the stages, with the stored values left unchanged.

In the tasks adapter, setStage switches on raw 2, 3, 4 and 5 to check the pre, semiconf, unavail and cancelled radios, and anything else falls to the default branch. stageOf maps the checked radio id back to 2 through 5 and returns 1 otherwise. A comment above them lists the codes. The summary adapter's radio handling, StatusLabelHelper, MixPanelValueWrapper, ReservationGraphic and FinancialReportActivity all hard-code the same numbers, and those numbers are what Realm stores. So I am adding named int constants on the Reservation model in a nested Stage holder and replacing each literal with them. I am not using a Java enum. The stored field is an int, the code switches on it, and a compile-time int constant can still be a case label. An enum would need conversion at every realmGet$stage/realmSet$stage call and would raise persistence questions.

Stage 0 is odd because elsewhere it is treated as fully paid alongside 1, so it needs its own name, something like FULLY_PAID_ZERO. Here stageOf still returns FULLY_PAID (1) by default, and a 0 still lands in setStage's default branch. Behaviour must be identical, so each constant has to equal exactly the literal it replaces. A test should assert that every constant keeps its old value, and that setStage and stageOf round-trip for each radio. The other files listed above and any remaining literal uses elsewhere need the same sweep.